The API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. These appear in the StrictMode setup and the overlay and runtime-permission checks. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should say by name which release they target, while keeping exactly the same runtime behaviour.

Right now MainActivity_backup checks `SDK_INT >= 23` before the overlay check in testPermission and before calling checkSelfPermission in addPermission. It checks `SDK_INT > 9` before relaxing StrictMode to permitAll. The same numbers recur in many other activities and services, including OldMainActivity, NewNotify, PinNotofication and ManualEmail. Nothing is broken. The problem is readability: 23 means Marshmallow, where runtime permissions and Settings.canDrawOverlays arrive, and 9 means Gingerbread. The code never says either. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Where a file writes the fully qualified android.os.Build, I'll keep that form so its style stays consistent.

The main thing to get right is keeping each comparison operator exactly as it is. `> GINGERBREAD` stays strictly greater, so API 9 itself still skips the StrictMode block. The `>= M` checks still include 23. I won't "fix" the StrictMode guard to `>=`, because that would change behaviour and is a separate question. These constants are compile-time values equal to the old literals, so the compiled checks are identical. I'll sweep the remaining files for any other raw SDK numbers. There's no meaningful new test. The build compiling and the existing behaviour on an API 23+ device, with the overlay prompt still appearing, is enough confirmation.